Each setup screen times its own foreground visits, but the calls to the event tracker are inconsistent. Some screens use startTimedEvent/endTimedEvent, some startTiming/stopTiming, and some startTimer/stopTimer. We want every screen to go through one start/stop pair, so per-screen timing reads and behaves the same across the app.

DeviceSwitchActivity starts its TimeInDeviceSwitch timer in onResume, right after super.onResume. It ends the timer in onPause, before super.onPause and before switchListener.stop. Each visible span is therefore timed on its own. Its siblings do the same thing through differently named tracker methods. That makes it hard to tell whether they behave the same, and each method has to be kept alive.

I'm moving this screen to startActivityTimer/stopActivityTimer, the pair the other setup and error screens are adopting. The lifecycle order stays as it is, and so does the onResume/onPause placement. That keeps the pairing intact: a resume without a matching pause, or the reverse, is handled no differently than today. The rest of the codebase is getting the same switch, including LoadingActivity's pendingTimeEvent path. The older tracker methods can probably go afterwards, but any other callers still need a look. A test should check that one resume/pause cycle produces exactly one start and one stop for TimeInDeviceSwitch.